Package handling is fragile when something goes wrong. If writing or reading a package fails partway, for example on an I/O error or a corrupt tree description, the open file handles are never released. Loading a package, or rescanning a directory, can also keep records and tree entries from the previous state, so stale files show up. Asking for a path that does not exist in the package ends in an obscure null-related failure instead of a clear error. Handles should always be closed, each load should start from a clean state, and a missing path should say so plainly.

Today `store` opens a `FileWriter`, writes the version, `basicPath`, the record count, each key/value pair, the JSON tree and a padded offset line, and then calls `fw.close()` as the last statement. It then opens a `FileOutputStream` in append mode, copies every file through `Helpers.writeFileToStream`, and calls `Helpers.closeStream(fout)` at the end. The method that reads a package file works the same way. It opens a `BufferedReader`, parses everything, and closes it only at the end. Any exception along the way skips the close. That includes the `ParseException` that gets rethrown as `IOException`, a bad `Integer.valueOf` on the record count, and a failure inside `writeFileToStream`. The handle leaks, and on some platforms the file stays locked.

The fix I'd use is try/finally around each stream's use, with the close in the finally block. That fits the explicit-close style this code already has. Try-with-resources would also work, but `fout` is closed through `Helpers.closeStream`, and I'd rather keep that helper than change how the stream is closed. `fileToAppend` has to be declared before the writer's try block, because the append loop needs it after the writer is closed. The offset line depends on `new File(file).length()` after a flush. So the flush, the length check and the final write all stay inside the writer's try block and keep their order. If the header write fails, the append stream is never opened, and `FILE` is not updated, since that assignment comes after both blocks.

The second problem is stale state. The reading method clears `map` but never `root`, so `unserializeTree` merges the new tree into whatever was already there. I'll clear both at the start of the guarded block. The directory-scanning method has the opposite gap. It normalizes `basicPath` with a trailing slash and clears `root` before calling `load`, but leaves `map` alone. Records for files that disappeared between scans would then survive. It needs `map.clear()` next to `root.clear()`.

Third, the path lookup walks `node` through the tree and then casts it to a `HashMap` for the folder. When a path segment isn't found, `node` ends up null and the failure surfaces later, probably as a `NullPointerException`. I'll check for null right after the walk and throw an `IllegalArgumentException` with the message "path not found in this package". Callers can catch that and report it.

The connector file reader has the same leak pattern, so it gets the same try/finally treatment. I'll also split there with a limit of 2 on `SEPARATOR`, so a value that itself contains the separator no longer trips the length check. It's worth a look at other readers in the project for the same shape.

Tests should cover several things. Loading a package whose tree line is not valid JSON should throw `IOException`, and the file should then be deletable or reopenable. Loading one package and then another should leave only the second package's records and tree. Rescanning a directory after removing a file should drop that file's record. Looking up a nonexistent path should throw `IllegalArgumentException` with that exact message. A store/load round trip should still give the same offset and contents as before.